Two of NSdk's network request classes are named as if they were callbacks, but they are BaseTask subclasses that send requests. One handles the permission-tag check and the other fetches the personal policy page. Their parameter and local variable names also don't match what they hold. Readers misjudge what these classes do, so the names should say what they are.

In NSdk, checkPermissionTag builds a PermissionCheckCallback. The policy-directory path executes a PolicyInfoCallback on a cached thread pool. Both extend BaseTask and are the requests themselves, not callbacks. Inside them the names mislead too. The constructor argument passed to super is called tip or requestTag, even though callers pass an ApiUrls value. In PolicyInfoCallback.onSuccess, the name, url and returnIcon fields land in locals called notifiCommitStatus, os and osType. I'm renaming the classes to PolicyInfoTask and PermissionTagTask. Their constructor parameters become context and url, and the onSuccess locals take the JSON key names.

This is a pure rename. Constructor order and argument types stay as they are, so the two construction sites in NSdk only need the new class names. The odd null checks made after isEmpty(), and the callback code 69 being used for both outcomes, I'm leaving alone. I still need to search for any other references to the old class names. The tests should show that the policy intent extras and the permission-check behavior are unchanged.